The method that parses the app version response in GetAppVersion is named for a category product list, and its JSON parameter is named for product details. The names mislead anyone reading the version check at startup. Rename them to describe app version parsing, with no change in behaviour.

FetchVersionInfoService extends GetAppVersion. It posts the device info form, reads status and msg from the returned JSON, and sets the response data from parseCategoryProductList(context, dataJSON). That method returns an AppVersionVO. It reads "status" and the PARAM_DETAILS object, which includes PARAM_VERSION_ID. The name, and the parameter called productDetailJSONRes, probably came from another parser and do not match what the method does. The class comment in FetchVersionInfoService repeats the wrong name.

I am renaming the method to parseAppVersion and the parameter to appVersionJSONRes, and updating the javadoc @param. In FetchVersionInfoService I am changing both the call site and the class comment. The parameter types, return type and logic stay the same, so nothing changes at runtime. I still need to search the project for any other callers or subclasses that override parseCategoryProductList, because a missed override would silently stop being used. A test only needs to confirm that the service still fills in AppVersionVO from a sample response.